The class that formats guide text is named SearchResultFormatter, even though it is used well beyond search results: home cards, the list panel, spoken now-playing info. Its name and methods should describe what it actually does, so readers stop assuming it is search-specific.

Today ListPanelLambda holds a `formatter` field typed as SearchResultFormatter and takes one in its constructor. The same type is passed to HomeScreenSections.eventCard, stored in WatchingSpeechFormatter and LayoutPass2, and built in HomeScreenUtils from Resources plus TimeFormatSettings. The usages there are guide formatting: times, the programme on now, and off-air text. The search-flavoured name misleads. The fix is a rename of the type, and of its methods, to guide-oriented names. A thin alias or adapter class would only leave two names for one concept. So every reference changes in the same step.

In this file only the field type and the constructor parameter type change. Every other field and the constructor's other parameters stay the same, so nothing here behaves differently. Callers that build ListPanelLambda still need a look to confirm they pass the renamed type. A test should check that card descriptions and now-playing text come out unchanged after the rename.